This recovery-email screen no longer builds against the rest of the app. The shared pieces it relies on have moved or been renamed: the text formatter, the application component and the holder that exposes it, and the base fragment's view-setup hook. The sibling screens have already been moved over. This fragment still refers to the old names and to a text-change subscription chain whose calls are hard to read. It should compile again and keep working as before. The submit button is enabled only for a valid e-mail, typing clears the error, and the instructions name the submit button in bold.

Right now the fragment does three things that depend on shared code. It builds the recovery instructions with `StringFormatter.create` and `replace`, swapping the "submit" placeholder for the bold localized label. It gets its dependencies by reading `Usher.Holder.INSTANCE.appComponent` as an `AppComponent2`. It attaches its listeners in an overridden `setupListeners`. That method wires the editor action and a reactive chain on `mEmailEditText`. The chain starts from `f.h.b.a.d.e0.a` and continues through calls named `f`, `a`, `f`, `f()` and `c`. What each step does is unclear from those names alone. The comment above the chain says what it is meant to do. It clears the error on every change, computes `isValidEmail`, and sets the submit button's enabled state.

These references have gone stale. The other screens I'm moving over now import `StringFormatter` from `app.usher.text` and call `put`. They read `Usher.SingletonHolder.INSTANCE.component` as `app.usher.di.AppComponent`. The base classes' setup hook is now named `hideProgress`, which is an odd name for a method that attaches listeners, but it is the contract they override. The fragment has to follow suit, or the `@Override` no longer matches and the build fails. For the formatter I'll use `StringFormatter.from` in place of `create`, together with `put`. The arguments and `StringFormatter.Style.BOLD` stay as they are.

I'll rewrite the text-change chain in readable RxBinding and RxJava terms. I could keep the unclear calls, but they don't line up with what the sibling fragment now uses. `EnrollPhoneFragment` already goes through `RxTextView.textChanges(...).subscribe(...)`. So the chain becomes `textChanges`, then `map` to a String, `doOnNext(clearEmailError)`, `map(isValidEmail)`, `distinctUntilChanged()` and `subscribe(setSubmitEnabled)`. That order matches the comment. The error is cleared on every keystroke, because `doOnNext` sits before the dedup. The button state is pushed only when validity actually flips. RxBinding's `textChanges` probably emits the current text when it subscribes, so the button should start out in the right state. That is worth checking. The casts to `io.reactivex.functions.Consumer` stay, so the method references resolve without ambiguity.

In the dependency setup I'll swap the type to `AppComponent`, import it from `app.usher.di`, and read it from `Usher.SingletonHolder.INSTANCE.component`. The class literal passed to `checkBuilderRequirement` changes to `AppComponent.class` to match. The explicit null check and its `NullPointerException` stay. So does the comment saying it fails at once, which I'll update to name `SingletonHolder`. The later lines of that method probably still cast to or use members of the old component type. I still need to look at those and confirm the new `AppComponent` exposes everything this fragment needs.

Some other things follow from the rename. The comment in `onDestroyView` names the method that creates the subscription, so it should say `hideProgress`. The disposal logic itself doesn't change: dispose only when `mDisposable` is non-null and not yet disposed. That still covers the case where the hook never ran. I'll also replace the old `app.text.StringFormatter` import with the new package.

A test should pin down the behaviour the chain promises. With an invalid address the submit button is disabled. It becomes enabled once the text passes `isValidEmail` and is disabled again when it stops passing. Any shown e-mail error is cleared on the next edit. The recovery text should contain the localized submit label with a bold span where the placeholder was. Destroying the view should dispose the subscription, so later text changes no longer touch the button. Beyond that, the build itself proves the override and the component wiring line up.